The test that fakes the bundled sound under Robolectric imports a Robolectric helper type only to label its lambda parameter. That ties the test to where Robolectric keeps that type. The test should build without it and still report every sound as 300 ms long.

Right now knowSounds registers a media info provider with ShadowMediaPlayer. The lambda names its parameter's type as DataSource, which means importing org.robolectric.shadows.util.DataSource. The body never reads the source. It returns the same MediaInfo(300, 0) for everything. So the import only serves the explicit type, and that type probably lives in a different place, or has a different shape, depending on the Robolectric version. That makes the file depend on it for no gain. I could track down the right package and update the import. The simpler fix is to drop the type and let the compiler infer it from setMediaInfoProvider's functional interface. That keeps working whatever the parameter type is called.

Behaviour does not change. Each data source still gets a 300 ms MediaInfo with the second argument at 0. The only edge case is inference itself: if setMediaInfoProvider had overloads, an untyped lambda could become ambiguous. That is worth a look when compiling. Other test files in the same module probably need similar adjustments alongside this one, such as the ACRemoteTest assertions. The check is that StartApp compiles and the sound-dependent flow still runs.